The app-wide dependency container offers no way to ask about the assistant's pages: which page is currently selected and which pages are open under the current licence. Screens that need this have nothing shared to call, so each would have to assemble unlock state, licence and selection on its own, with the risk that they disagree. We want one assistant object, built once and reachable from the app singleton, that stays consistent with the unlock state the boot-time reset already clears.

Today the container builds a LicenseManager from the licence store, install-date query, billing connector and refresh defaults, then builds BootListeners whose BootTimeResetter gets a fresh PreferencesUnlockStorage created inline. Nothing else holds that unlock storage, and AppSingleton has no accessor for anything assistant-related. The abstract class needs a new accessor documented as the assistant's pages, returning an AssistantController, and DependencyContainer must implement it. The accessor's name, getImageLoader, does not describe what it returns; why it is named that way is unclear, but I keep it consistent with the abstract declaration.

I build a DefaultAssistantController from the unlock storage, the existing licenseManager, an UnlockDelayProvider and an AttributeSelector backed by a PreferencesSelectionHost on the application. The important choice is to create the PreferencesUnlockStorage once, hold it in a local UnlockStorage, and hand the same instance to both the controller and BootTimeResetter. Constructing a second storage for the controller, as the inline pattern invites, would probably still hit the same preferences, but any in-memory state would diverge between the reset and the controller; sharing one instance removes that question. The controller must be built after licenseManager, which the constructor order already gives, and it is stored in a final field so every call returns the same object.

Other implementations of AppSingleton, such as any test doubles, still need a look, since they now have to provide the new abstract method. A test should pin down that the accessor returns the same controller on repeated calls and that the boot-time reset and the controller operate on one shared unlock storage.